The place page leaves out the place's facts, its categories, and where it is on a map. After the title, address and header photos it goes straight to the venue's way-in block and the rooms. Users want to see the place's facts and its categories on the page. Tapping a category should open a search for it. The page should also show a small map preview of the place's location, hidden when the place has no location.

The page drawing in PlaceDetailsBinder currently fills in the title and address, wires the address tap to host.address, and hides or shows photoFrame depending on whether state.photos is empty. It then goes on to the way-in lines and the rooms. state.facts, state.categories and state.location are never drawn. I'll clear binding.factsLayout before filling it, because a new page is drawn over the old one. Each fact gets a textView. Each category gets a tappable textView whose text joins its title and count and skips whichever is null; the tap calls host.category with category.key. Colour 2131034193 probably marks these as links, but I still need to confirm that.

For the map, I'll call mapOverlay.showLocation(state.location, state.title) instead of building the map preview inline. That holder already keeps the preview in its fifth slot and builds it only once. It hides the frame when the location is null and turns the preview inactive. Building it inline would create a new preview on every redraw. I'll also update the doc comment to name the new blocks. A test should pin down three things: a redraw does not duplicate facts, a category tap passes the right key, and a null location hides the map frame.